In the advice history screen, the first page of doctor advice that comes back is shown unsorted and unmerged, so entries with the same date appear as separate rows. Later pages are merged by date. The first page should be sorted and merged by date too, so the list looks consistent from the start.

Right now, when the first non-empty response arrives and docAdviceAdapter is still null, the code builds a HisAdviceAdapter straight from docAdviceResponse.getList(). Same-date merging only happens later, through replaceItems. So the first page is the one place where duplicate dates show up. The merging logic already lives in mergeSameDateAdvices, and it returns the merged hisDocAdviceItems list. The simplest fix is to pass its result into the adapter constructor rather than the raw response list. Writing a second merge path would duplicate logic that already exists.

The catch is that mergeSameDateAdvices ends with docAdviceAdapter.notifyDataSetChanged(), and its comment assumes the adapter already exists. Calling it before the adapter is assigned would throw a NullPointerException, so I'll guard that call with a null check. A test should cover a first page that contains two advices with the same date. It should expect one merged row, with no crash.